The help/FAQ screen misbehaves in a few ways. When a page opens a link in a new script-opened window, that window stays alive afterwards. A verified link even loads twice, once in the main view and once in the popup. The screen can also crash on Android 12+ when the Bluetooth manager isn't available, or when the Wi-Fi setup flow starts without a device. The web content is also not resumed when the user comes back to the screen. Popups should be cleaned up after their link is handled, and these paths should fail quietly instead of crashing.

In `shouldOverrideUrlLoading` for the script-opened window, an external-scheme URL starts an activity and returns true, but nothing releases the popup `view`. For other URLs the code checks `H5Helper.verify`. A verified URL is loaded into the main `webView`, and the method returns `!h5Verify`, which is false. So the popup WebView also goes on to load the same URL itself. An unverified URL shows `H5ExceptionTools.showH5Ex` and returns true, again leaving the popup alive. I want every branch to return true, because the main view or the exception screen has already handled the URL. Every branch should also release the popup. I will post `destroy` to the main looper instead of calling it inline. Destroying a WebView from inside its own callback, while it is still dispatching, is asking for trouble, and deferring it one message is cheap. The comment about the verified branch needs updating to match.

In the Android 12 branch, the code checks the nearby-device permission and then calls `bluBase.bleManager.isEnable()` with no null check. I will add `bluBase.bleManager != null` to the same condition. When the manager is null, control falls to whatever the else of that outer condition does. I still need to look at that path to confirm it is acceptable when the permission is actually granted.

`toBleConnectSendWifiActivity` dereferences `mDeviceInfo` right away, and the comment admits only `startWith` with a device sets it. An early return when it is null is the simplest fix, and the comment should now state that nothing opens in that case. An existing lifecycle method already calls `webView.onResume()`, but `onResume` itself probably isn't overridden here, since adding one would otherwise clash. So I will add an override that calls super and resumes the WebView. I should check that this doesn't double-resume in a harmful way. Repeated `onResume` calls on a WebView should be harmless.

Tests should pin down several behaviours. For each URL kind, a popup's `shouldOverrideUrlLoading` returns true, and the popup is destroyed after the posted task runs. A verified URL loads only in the main `webView`. The Android 12 path doesn't throw with a null `bleManager`. `toBleConnectSendWifiActivity` is a no-op without a device.